MeasureText and FieldPanel each repeat the same loop to deep-copy their list of {field, operator, values} conditions in both setDFields and getDFields. This duplication should go, with one shared copy routine, so both classes keep identical copy semantics and any future fix happens in one place.

Today both setDFields and getDFields in MeasureText build a fresh ArrayList and clone each String[] element, so neither the caller nor the component can mutate the other's condition arrays. FieldPanel does exactly the same thing in its own setDFields and getDFields. That is four copies of the same loop across two classes. I'll pull the loop into one package-private static method on MeasureText that takes a list and returns a new list with each array cloned. Then I'll point all four call sites at it. A shared static helper is simpler than a base class, since the two components already extend different Swing classes.

The behavior must stay exactly the same. Each element is still cast to String[] and cloned, so a non-array element still fails with a cast exception. A null list passed to setDFields still throws, as it does now. The clone stays shallow per array, which is fine because Strings are immutable. A test should check that changing the list or an inner array from getDFields, or the list passed to setDFields, leaves the stored conditions unchanged, for both classes.